The query for product details page data reads from the home data table, not from the product details table. The product details screen therefore loads the wrong cached rows. It should read the rows stored for product details instead.

PRODUCT_DETAILS_PAGE_DATA_QUERY is "Select * FROM homeData". The constants right above it name the product details table ROOM_DATABASE_PRODUCT_DETAILS_PAGE_TABLE = "productDetailsData". So whatever DAO method uses this query probably returns home rows and maps them into the product details entity. That is likely a copy-paste slip. Room may reject it at compile time if the columns don't match, or it may quietly return the wrong data if they do.

The fix is to point the query at "productDetailsData". I'd like to build it from ROOM_DATABASE_PRODUCT_DETAILS_PAGE_TABLE. But the nearby comment says the home queries spell table names out literally, so I'll keep a literal string to match that style and just make sure it equals the constant's value. I still need to check the DAO and entity that use this query to confirm they target that table. A test should insert product details rows alongside home rows and check that the query returns only the product details rows.